The fifth line of the historic item should take its text colour from the current Material theme, but the colour lookup does not match how the colour scheme's accessors are declared. It should resolve and build against that colour scheme while still following the theme.

Right now, in the branch that draws `$line5`, I fetch the scheme with `MaterialTheme.INSTANCE.getColorScheme($Composer, MaterialTheme.$stable)` and call `.J()` on it as an instance method. The result is the colour argument to `TextKt.j`. The colour scheme type in `shrunk.androidx.compose.material3` probably exposes `J` as a static member that takes the scheme as its argument, so the instance-style call does not resolve. The fix is to call `shrunk.androidx.compose.material3.ColorScheme.J(...)` with the fetched scheme. I am not changing the accessor itself, because other call sites use the same static form for `a`, `i0`, `Z`, `I` and `J`.

Everything else in the call stays as it is: the body-medium style, the mask 131066 that fills in the theme colour only for line5, and the surrounding replace group. A test should check that line5 still renders in the theme's `J` colour and that the other lines keep their defaults.